The screens have a "No connection" banner that should appear when the device goes offline and change to a "Back" message when the network returns. Today nothing tells the screens that connectivity has changed while the app is running, so the banner does not follow the network. A user who loses signal keeps seeing a normal screen with no warning, and one who regains it gets no sign that things work again. The app should notice connectivity going and coming back for as long as it runs, and every open screen should reflect it.

In App.onCreate the app sets up preferences, fonts, image loading and OneSignal, but it never listens for network changes. The banner in BaseFragmentNew probably reacts to a ConnectivityEvent on the greenrobot EventBus, with CONNECTION_LOST and CONNECTION_RESTORED types. Nothing posts that event when the device changes state, so the banner only shows whatever was true when the screen was built. This needs a second look in BaseFragmentNew, but it fits the symptom. A BaseFragmentNew test should pin this down. It opens More, expects no_connection_container to be GONE, switches the network off and waits for it to become VISIBLE with "No connection". It then switches the network back on and waits for "Back".

I want one listener that lives as long as the process, not one per fragment. So I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in App.onCreate and never unregister it. If each fragment registered its own receiver, it would have to handle its own lifecycle, and several receivers would post the same event more than once. With a single receiver the fragments just subscribe to the bus.

CONNECTIVITY_ACTION can fire more than once for one change, for example when Wi-Fi hands off to mobile data, and it also delivers a sticky broadcast right after registration. So the receiver keeps an "online" flag, seeds it from NetworkUtils.isOnline(App.this) when it is created, and posts only when NetworkUtils.isOnline(context) differs from the flag, flipping the flag first. The banner then sees exactly one LOST per drop and one RESTORED per return, and the sticky broadcast on startup posts nothing when the state already matches. I only need new imports; nothing else in App changes.